Several shared globals used by the order pages have names that say nothing about what they hold: a list of labels to shake, a "new items" flag, the item and order lookup maps, the business and user names shown in page titles, and the language switch. Anyone reading the cook, packer and received-items pages has to trace each use to learn what the value means, and the comments already call them by other names. Give these globals names that describe their contents, everywhere they are used. Behaviour must not change: same timers, same sound logic, same lookups, same titles.

The page code reaches into mdlglobals for a handful of fields with opaque names. _listc collects the labels of urgent rows during _b4xtable1_dataupdated and during the overview reload, and _tmrshakeview_tick walks it to shake those views. The shake timer is enabled only when _listc.getSize() is greater than zero. _flagf is reset to false before the reload loop, set to true when a row qualifies, set from _intresult > 0 in the check routine, and later compared to True to decide whether to play the notification sound. _orderedmapa is the item lookup keyed by the item id as a decimal string, and _mapa is the order lookup keyed the same way. _storedtexta and _storedtextb end up in the CSBuilder page title on either side of " Packer-" or " Cook-", so they are the business name and the user name. On the cook page, _flagd picks English or Chinese for the yes, no and select-option texts.

None of this is wrong in behaviour. The trouble is readability. The comments already call these things listC, flagF, itemCache and mapOrders, so a reader has to keep two vocabularies in mind and still guess what "a" and "b" mean. I am going to rename the fields to _shakeviews, _hasnewitems, _items, _orders, _bizname, _username and _isenglish, so that each name says what the field holds and matches how the code already uses it.

I am doing a straight rename and not wrapping the fields in accessors or moving them into a small state object. The pages reach these fields in several ways: through the static mdlglobals reference, through parent._mdlglobals inside resumable subs, and through parent._m in at least one other class. Adding a layer would touch every call site in the same way a rename does, and it would also change how the code reads. It would bring in new behaviour that nobody asked for. The field types stay as they are, so calls like _get, GetMapByIdAlt, ContainsKey, Get, Remove, Clear, Add and getSize keep working on the renamed fields.

The edge cases are all about missing a spot. If I rename a field in mdlglobals but miss one reader, the code stops compiling, and that is easy to catch. The quieter risk is a place that builds or looks up a name by string, so I need to search the rest of the project for any text reference to the old names. I also need to check every page that touches these globals, not just the pages I already know about: cook, packer and received-items. Some comments still say listC or flagF. Those are informal labels and do not break anything, but I should probably bring them in line later so the two vocabularies do not drift apart again.

The logic has to stay exactly as it is. The list is cleared before each table refresh and before the reload, so it only holds labels for the rows currently shown. The flag is set only by a strictly positive result, and when the page manager is open or the result is negative it keeps its value from an earlier tick. Lookups still default to empty strings when an id is missing. Orders are still removed from the map only after the server reports that the delete succeeded.

A test should check that the shake timer is enabled when and only when urgent rows are visible, and that an empty visible-row list leaves it off. It should check that the sound plays exactly when the flag ends up true, including the case where the value carries over from an earlier tick. It should check that item and order lookups by string id return the same maps as before. Finally, it should check that the cook and packer titles still show the business name and the user name in their usual colours.